The shared loading/error job helper is being reshaped: its error-handler parameter gets a new name, and the delivery-replacement list items need another kind of header. The delivery replacements screen and the order-promotion screen still use the old names and no longer compile. Bring them in line so they build and still show errors as before.

DeliveryReplacementsViewModel calls launchLoadingErrorJob in two places, both passing the failure handler by the named argument onError. When loading candidates fails, it redraws the current page with showCandidates(currentPage.value) and then calls handleStatusError. When updateOrder fails, it only calls handleStatusError. The helper's parameter is being renamed to callback, so every named call site has to switch. EditOrderPromotionBSViewModel has the same call pattern. I'm keeping named arguments rather than going positional: the trailing lambda is the job body, so naming the handler keeps the two lambdas from being mixed up. Other callers of the helper still need a look.

The "available replacements" header is also built as DeliveryReplacementUiModel.Section. It moves to the Title variant, which probably renders differently. The adapter's view-type mapping for Title still needs a look. Tests should pin down that each failure path still runs its handler with the error, including the page redraw, and that the header comes out as a Title carrying the delivery_replacements_available string.